The bookmark mutations take their identifier through differently named builder methods: one is a setter-style name and the other is named after the internal field. The support-email result also exposes its address through a getter that repeats its parent's name, so call sites read awkwardly as support email of support email. This makes the repository code harder to read and easy to get wrong. The add and delete bookmark builders should take the identifier under one consistent name, and the support-email object should expose its address under a plain name, without changing any behaviour.

Right now the repository builds the add-bookmark mutation with `AddBookmarkMutation.builder().setNid(id)` and the delete-bookmark mutation with `DeleteBookmarkMutation.builder().nid(...)`. Both mutations carry the same kind of value, stored in a field called `nid`, yet the builder methods have different styles. On the query side, the support-email handler checks `supportEmailData.getSupportEmail().getSupportEmail()` for null before handing the address to `preferences.sendEmail`, and falls back to "help@brand.example" if either the object or the address is missing.

There is no functional bug here, only naming. I plan to rename the builder methods on both mutation classes to `id(int)`, and the inner getter on `SupportEmailQuery` to `getEmail()`. Then I will update the four bookmark call sites and the support-email branch in the repository. The private fields stay `nid` and `supportEmail`, so whatever the mutations and query send or parse stays the same. I am choosing a rename over adding an alias next to the old methods. Two names for one setter would bring back the same inconsistency, and removing the old names makes the compiler point out every caller that still needs updating. Callers outside this file may still use the old names and need a look, but a missed one will fail to build rather than behave differently.

The comment on the delete builder says that if the setter is never called, `build()` sends nid 0. Because of that, each delete call site must still call the renamed method with the right variable. One call site passes `nid` and the other passes `id`, and both still need to flow through. The support-email fallback must stay exactly as it is. A null support-email object and a null address both still lead to the built-in address, and only the getter name inside the condition changes.

A test should build each bookmark mutation through `id(...)` and check that the variables it produces carry that value, not 0. For support email, one test should cover a response with an address, which is passed to `sendEmail`. Two more should cover a missing object and a null address, which should both fall back to the built-in address.